The media server library list crashes while it builds rows whose data is incomplete. Three cases trigger it. No current room is saved in preferences. An item comes without a `service` field, or a radio category comes without a `uri`. The album-art lookup finishes with no URL. In each case the adapter throws a null-pointer exception and the whole screen goes down. These rows should still render. Missing fields should fall through to the normal icons, and missing album art should show the default album image and hide the spinner.

The adapter's getView calls compareTo directly on several values that can be null. The current room comes from `pref.getString(PREFS_CURRENT, null)` and is compared to "1" right away, so a fresh install or cleared preferences crashes it. `service` is compared to "youtube" and "webradio" without a guard. The radio-category branch calls `uri.compareTo("radio/byCountry")` even though `type` is already null-checked just above it. In the album-art AsyncTask, onPostExecute passes `albumart_url` straight to Picasso, and Picasso probably rejects a null path.

I'll fix each site in place instead of wrapping everything. Changing the room default to "" keeps the existing compareTo chain and makes no branch match. That leaves `ip_str_global` at "". I still need to check what the later code does with an empty IP. For `service` and `uri`, I'll add a `!= null &&` guard, the same style as the existing `type!=null` check. A null then falls through to the existing else branches and behaves like any other unknown value. For the null album-art URL, I'll return early after setting `R.drawable.album_example` and hiding `myProgressBar`. This matches what Picasso's error path does, so the UI stays consistent, and we avoid a pointless network attempt.

A test should cover four rows. The first has no PREFS_CURRENT stored. The second is an item with no service field, which should get the fallback icon. The third is a radio-category with no uri. The fourth is an album-art fetch that returns null, where the placeholder should be set and the progress bar gone. None of these should throw.